The community post detail test (D10) checks only that another user's post shows its text, author and community, and that a comment reaches the server. It does not check that an approved post by someone else hides any "审核中" review status. It also does not check that the 点赞 label sits on the like button, or that tapping the button sends a like for this post to the server. A post could show a wrong review badge, or have a dead or misplaced like control, and the test would still pass. The test should cover both.

Today the test opens a post from home. It waits for the author name "王医生", checks the body text and the "心内科社区" community tip, and then goes straight to the comment dialog through tv_comment. Nothing checks the review status, and nothing exercises the like control. The neighbouring tests for video, article, live and profile screens are being extended in the same way. The video and article ones check that a visible word really lies on the control a finger would hit, and then act on it. This post screen should match them.

For the review status I will search the whole decor view with ShownText.find for "审核中" and assert that it finds nothing. Looking at the decor view means the badge fails the test wherever it appears, not only in one expected view id. For the like, tapping R.id.iv_favor alone would not prove the user sees a 点赞 label there. So I take the global visible rect of the text found by Screens.text(detail, "点赞") and of iv_favor, and assert that the button's rect contains the word's rect. That is the same pattern the other tests use. Then I tap iv_favor, wait with TestApp.runUntil until the server has a request at GlobalConstants.FAVOR, and assert its body is exactly {"praisePostId":<postId>}. That pins the field name and that the like targets this post's id.

Edge cases: getGlobalVisibleRect returns false when a view is not laid out or not visible, and I chain it with && so a hidden view fails the assertion. The like has to come before the comment steps. It must not leave a dialog open or change the screen in a way that breaks the later tap on tv_comment. That is probably fine, but it needs a look. I also add the Rect, ShownText, text, assertNull and assertTrue imports, and update the class javadoc to describe the new checks.